The lobby screens don't build against the rest of the chat UI. Several callers, including the content lambdas that redraw a chat message row or a match-invite popup, the groups screen renderer, the confirm dialog's tab variant, the player list rows and the friends list header, call composables and a colour by names this file doesn't provide. The message bubble also still expects the old chat message type and its sender fields, while callers now hand it the newer message type. Every one of those screens should compile and draw exactly as it does today.

Right now `showMessageBubble` takes a `ChatMessage` and reads `message.senderId` to decide whether the bubble is the user's own. It compares that id against `Session.username`, swapping a null username for a placeholder first. It reads `message.senderName` for the header text drawn with `K.t2_2.b`. The other composables in this file exist only under the names `showSectionLabel`, `showTabChip`, `showFriendRow`, `showGroupsTab` and `showMatchInvitePopup`. The only muted-looking colour available is `offlineColor`.

The cause is a naming mismatch, not missing behaviour. The restart blocks and the other callers (ContentLambda kinds 5 and 6, ContentLambda2, ConfirmDialogContent, ScreenRenderer, the player list rows and the friends list header) call these composables by other names. They also pass a `ChatMsg`, whose sender fields are probably called `userId` and `name`. The neighbouring types are being brought in line in the same way. `PlayerHit` gains `name` and `active`, `UiTier` gains `label`, and the launcher and handler classes pick up extra callback interfaces. Together that means the other side already expects these names.

For the message bubble I'll retype the parameter to `ChatMsg` and read `userId` and `name` in place of the old fields. The skip test on the slot and the own-versus-other layout stay exactly as they are. Everything else can stay where it is. I'll add thin public static wrappers under the names the callers use, each delegating straight to the existing composable with the same composer and `changed` arguments. I'm not renaming the existing functions because other callers may still use the old names. Keeping one body with two entry points means the restart group and its key stay in the original function. I also don't want to rewrite every caller, since those call sites are spread over several restart blocks. For the colour, I'll define `colorMuted` as `offlineColor` rather than inventing a new value, so the header's New Match button keeps a colour the app already uses.

Two wrappers need casts. The first is `showPlayerRow`, whose callers hand over `Function0` callbacks while `showFriendRow` wants `z4.a_2`. The second is `showGroupsList`, which receives an `A.Q_2` while `showGroupsTab` wants `A.InputRequest`. If a caller ever passes an object that doesn't also implement the target type, these casts throw at draw time rather than failing to compile. The callback classes I know of here, such as `PairInvoker` and `InvokeTask`, implement `z4.a_2`, so this is probably fine. I still need a look at every call site of `showPlayerRow` and `showGroupsList` to confirm what they actually pass. Because the wrappers forward `changed` unchanged, the skip logic inside each original still sees the right bits.

Beyond this file, `ChatMsg` has to expose `userId` and `name` as public fields. I also need to check that `GroupMemberCallback`, `ActionCallback`, `FormSelectionCallback` and `ListItem` exist with the shapes the other classes now rely on. `PlayerHit` now calls `super(userId)`, so `ListItem` needs a constructor that takes a string.

A test should render each wrapper next to its original with the same inputs and check that both produce identical output. For the bubble, a message whose `userId` equals `Session.username` should get the own-bubble colour and arrangement. Any other sender should get the other-bubble colour and a header showing `name`. A null session username should still fall back to the placeholder. For `showPlayerRow` and `showGroupsList`, passing the callback types real callers use should render without a cast failure.